The booking presenter for the RenriZa care flow does not build against the rest of the module. It types the event bus parameter as ScreenNameHolder, which is only an event posted on the bus. It calls use-case methods such as resetCache, save, getBooking and releaseAppointment that the use cases do not appear to expose. Its cancel-and-navigate entry point also does not match the method the view contract declares. The presenter needs to compile against the real bus, use-case and contract APIs while keeping every flow it drives exactly as it works now.

Today the presenter passes a `ScreenNameHolder` around as if it were the bus. It takes one in `cancelBooking`, hands it to `getParameterEntitiesAndReturn` and then to `navigateScreen`, and calls `send` on it. `ScreenNameHolder` is a plain final event class holding a screen name, with only a constructor and `getScreenName`. It has no `send`, so none of that can compile. The activities that host flows inject an `RxBus`, and every event class says it is posted on the RxBus. The parameter type should therefore be `RxBus`, and the `app.event.ScreenNameHolder` import gives way to `app.articles.RxBus`. `navigateScreen` already wraps the key in `ScreenNameWrapper` before sending, so only the receiver's type is wrong, not what gets sent.

The use-case calls have the same problem. The presenter calls `slotUseCase.resetCache`, `contactUseCase.getCachedPaymentSource`, `paymentSourceUseCase.save`, `appointmentUseCase.getPaymentSources`, `cancelUseCase.reset`, `paymentUseCase.releaseAppointment`, `reasonUseCase.cacheCard`, `confirmUseCase.bookAppointment` and a few more. These names read like descriptions of intent rather than real members. The argument shapes (`null`, `SaveSearchArgs.Args`, `TextPairSaver.Args`, a reference string) look like the single-parameter form of a shared use-case base, probably an `execute(params)` entry point. I'll switch each call to `execute` with the same argument. I'll keep each surrounding chain of `compose`, `map` and `subscribe` untouched, so every Single, Completable or Observable is scheduled and handled as before. One exception is `addressUseCase.getUser(null)` inside the `combineLatest`. I'll leave it as it is unless the build says otherwise, since it may be a genuine second method on that use case. It still needs a look.

Instead of editing each use case to add the descriptive names, I'm aligning the caller. Renaming methods on shared use-case classes would ripple into every other presenter that already calls them through the common entry point. Adding a matching set of aliases would just duplicate the API. The presenter is the odd one out, so the presenter changes.

The override that releases the appointment is declared as `cancelBooking(rxBus, navigation)`. The contract this presenter implements probably declares that entry as `showAddress(rxBus: RxBus, navigation: String)`. I'll check the interface to confirm before relying on it. An `override` with a name the interface lacks fails to compile, and the real abstract member would stay unimplemented. I'll rename it to match and keep the body. The `cancelInProgress` guard still blocks a second release while one is running. `paymentUseCase` still releases the appointment, and both the success and error paths go on to `getParameterEntitiesAndReturn`. There the flag is cleared, the slot cache reset is attempted, and navigation happens whatever the reset's outcome. The doc comments still mention `cancelBooking`, and I may update them so they don't mislead.

Edge cases stay as they are. A null reference or payment source flows straight into the args objects. The `"SERVICES"` branch of `navigateScreen` still posts a `ScreenNameWrapper`. Callers elsewhere, most likely the view or fragments, must now pass an `RxBus` and call the contract's method name. I need to check that they already do, or fix them too.

A presenter test with mocked use cases and a mocked `RxBus` should pin down the following. Calling `showAddress` twice before completion invokes `paymentUseCase.execute` only once. On completion, and also on error, `slotUseCase.execute` runs and the bus receives a `ScreenNameWrapper` for `"SERVICES"`. Loading is hidden on both the reset's success and its failure. Separately, `loadBookingSummary` should combine the four sources and hand the view a summary. The save paths should pass the expected `SaveSearchArgs.Args`.